The getters in INetworkDiagramInfoProxy, and in several sibling proxy classes, put a cast on values that already have the declared return type. Examples are (boolean) on a boolean[] element, (int) on an int[] element, and (IEnvelope) on an IEnvelope[] element. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide the real signals behind the noise. I want these proxies to compile without redundant-cast warnings. Every getter must still invoke the same slot and return the same value as it does today.

Each getter in INetworkDiagramInfoProxy follows one pattern. It allocates a one-element array of the return type, seeded with false, 0, or null. It passes that array to vtblInvoke with a method name and a slot index from 3 through 20. Then it returns element zero behind a cast. The array's element type always matches the method's declared return type: boolean[] for isStored, isSystem, isCanStore, isCanExtend and isHistorical; int[] for getAccess and the count getters; String[], java.util.Date[], double[] and IEnvelope[] for the rest. So every cast is an identity conversion.

That is the whole cause. The casts are redundant because the static type of tmpRvArray[0] is already the target type. For the primitive cases no widening or narrowing happens, and for the reference cases no checkcast is needed, because the compiler already knows the element type. Removing the cast leaves the bytecode semantics unchanged. A boolean stays a boolean and an int stays an int. An IEnvelope read from an IEnvelope[] cannot be anything else without an ArrayStoreException happening earlier, at store time.

One alternative is to suppress the warning per method or per class. That keeps the noise in the source and teaches readers to ignore the annotation. Another is to restructure the getters around a shared generic helper. That touches the call pattern and the vtblInvoke arguments, and I do not want to risk those, because the slot numbers matter. The comments in the getDiagramExtent and getNetworkExtent area point out that swapping indices 16 and 17 would silently swap the extents, and a refactor is exactly where that kind of mistake slips in. Dropping only the cast token is the smallest edit. It keeps method names, slot indices, default seeds and array shapes exactly as they are.

Edge cases are few but worth checking. When vtblInvoke leaves a reference slot unfilled, the getter returns null with or without the cast, since a cast on null is a no-op. For primitives the seeded default flows through either way, so an unfilled result reads as false, 0 or 0.0 as before. getContainerMargin seeds its double[] with the int literal 0, but that conversion happens at array initialisation, not at the return, so removing the return cast changes nothing there.

The same cleanup belongs in the sibling proxies. In INetworkDiagramProxy the return is a ternary over an Object variable p1 that yields ((String[]) p1)[0] or null. There the inner array cast is necessary and must stay. Only the outer cast on the whole ternary is redundant, because the ternary's type is already the element type. IHistoricalTrafficDataProxy returns retVal[0] from typed arrays, the same pattern as this file. In IXMLSerializeDataProxy, p is an Object[], so the inner (String[]) and (IPropertySet[]) casts on p[0] must remain and only the outer cast goes. The same holds for its setters, which assign a typed parameter into p[0], and for the redundant (MemberDesc[]) cast on the array literal in the descriptor table. Other proxies probably have the same pattern and still need a look.

As for tests, the behaviour should be identical. A useful check is that the affected classes compile with no new warnings and the redundant-cast warnings are gone. A mock-level test that stubs vtblInvoke to fill the slot should confirm each getter returns the filled value and passes the same name and slot index. A second case should confirm that an unfilled slot yields false, 0, 0.0 or null.